The bridge detail screen's skeleton placeholders are configured through builder method names that differ from what other screens use for the same skeleton builder. The builder is moving to one shared naming scheme, and this screen needs to match it so the project builds again. The loading skeleton must look exactly as it does now: four horizontal port placeholders, the base-info block, and the table area with the same parts excluded.

Right now `showSkeletonView` attaches three skeletons. `configureTopoSkeleton` sets up `rvPorts` with the `item_cpe_port` layout, four items and a horizontal `LinearLayoutManager`, and it excludes `mLlPort` and `mLlBg` with `IGNORE_SELF`. `configureTableSkeleton` excludes `rlTop`, `table1` and `tbRaw` with `IGNORE_SELF` and `llMore` with `IGNORE_WITH_CHILD`. The trouble is the naming. This screen calls `itemLayout`, `itemCount`, `layoutManager`, `filterIds` and `filterViews`, while the blacklist screen calls `setLayoutRes`, `setCount` and `setFilter` for the same jobs. The builder is settling on `setLayout`, `setItemCount`, `setLayoutManager`, `addIdFilter` and `addViewFilter`, so I rename every call here to those names and keep the arguments exactly as they are.

The table filters are chained, so `addViewFilter` still has to return the builder. I also pass an explicit empty lambda to `skeletonAttach` for `clBaseInfo`. That is probably because the configuration parameter no longer has a default, and the base-info block needs no setup anyway. The same cleanup touches other screens in the same way: the blacklist skeleton, the client-signal filter call and the VLAN dialog and edit-text methods. Any remaining callers of the old names still need a look. To check the change, the project has to compile, and the skeleton should still show four horizontal port placeholders, with the same views excluded as before.